The adaptive text view shrinks its font to fit long text, but the size never grows back. After one long string, every later shorter string stays small. Each new text should start from the view's configured font size and shrink only as much as that text needs.

Right now `setAdaptiveText` starts its search from the current `textSize`. It copies `paint` into a `TextPaint` and lowers the size by 1 while the text is wider than the padded width and the size is still above the 8sp floor. The shrunk size is then probably applied to the view. The next call reads that already-reduced `textSize` as its starting point. So sizes only ever go down, and a short string that follows a long one stays small.

I'll record the size the view is built with as `baseTextSize` and start every call from it. The copied paint still holds whatever size is currently on the view, so I also need to set the measurer's size to the base before the first measurement. Otherwise the first comparison uses the wrong width.

One caveat is that the base is captured once, at construction. If some other code changes the text size later, the adaptive view won't pick that up, and that probably needs a look. When `available` is not positive, the size now falls back to the base instead of the last shrunk value.

A test should set a long text and then a short one on a laid-out view, and check that the second call brings the size back to the original.